The premium screen (PaywallView) has no readable colour references for its primary text, background, button fill and divider. The only colour IDs available are opaque numeric constants with letter names. Add descriptively named colour IDs for the premium screen, tied to the app's real resources, so the paywall code stays readable and correct if resource numbering shifts.

Today ColorIds2 holds hard-coded integers such as colorI = 2131100489 and colorK = 2131100491 under letter names. The doc comment explains what a couple of them are used for, for example createBadgeBitmap using colorC and colorI. Literal IDs like these silently go stale if the resource table is regenerated, and names like colorJ say nothing about their role. The premium screen needs four colours: primary text, background, button fill and divider. I'll add those as primaryText, background, buttonFill and divider, each valued from R.color.premium_*, and import com.dorvinia.backgrounderaser.R.

I'm leaving the existing literal fields alone, because other callers such as createBadgeBitmap still rely on them. Sibling holders for the premium screen's strings, view ids, layouts, drawables and accent colour get the same R-based treatment. The four R.color entries must exist in resources or the build fails. A test should confirm that each new field equals its R.color counterpart and that the old constants keep their values.